The feedback screen misbehaves in several ways. With an expired access token, only one of its two startup loads (the questions or the teacher list) is retried after the refresh, so the other never appears. When a refresh fails for any reason other than an unauthorized session, nothing tells the user, and the spinner keeps spinning. Other give-up paths also leave the spinner showing or the submit button unusable. The form lets you go on without choosing a teacher, and it can demand a suggestion from a box that isn't even showing. Each of these should stop happening.

Today both loads in onCreate, loadQuestions and loadTeacherNames, record themselves in pendingRequest before sending their request. With a stored token, the field holds 2 once onCreate returns, and whichever refresh answers replays that one value. When the token has expired, both loads fail and both call refreshAccessToken, but both refreshes replay the teacher-name load. The questions never arrive. The shared field is the cause: it says which load went last, not which load failed.

My plan is for each error handler to record its own load just before it asks for a refresh. The question handler sets 0 and the teacher handler sets 2. That alone is not enough, because both refreshes are in flight together, and the second failure can overwrite the field before the first answer returns. So in refreshAccessToken I copy pendingRequest into a final local when the refresh is sent, and I restore it inside the success callback just before handleRefreshResponse. Each refresh then replays the load that started it. I prefer this to turning the field into a queue, because handleRefreshResponse can go on reading pendingRequest as it does now. One point needs a look: retryCount is shared and is incremented once per refresh, so two parallel failures use up attempts faster. Its check is retryCount<=3, and that limit stays as it is.

Several paths give up without resetting the UI. When retries run out in the question or teacher handlers, they only show a toast, and the progress bar stays visible. I hide it there. handleFeedbackResponse on failure, handleFeedbackError on NoInternetException, and handleFeedbackError when retries are exhausted do not re-enable button2. That button is probably disabled when a submission starts, so I re-enable it in those places and also hide the progress bar on the exhausted path. handleRefreshError currently ends the session on "Unauthorized" and only logs anything else. It should re-enable the button, hide the progress bar and show the same "Something Went Wrong. Sorry" toast. It also calls getMessage().contains(...) directly, which fails on a null message, so I wrap the message in String.valueOf.

The validation bug is a missing else. The teacher check sets an error on the spinner, but the period and suggestion checks sit in a separate if. With no teacher chosen and the other fields filled, the code still falls through to record and submit. Chaining the period check as else-if makes the teacher check block the rest. The suggestion box can also be hidden, and then it still demands text. So the suggestion is required only when suggestion.getVisibility() is View.VISIBLE. I'll update the comments on validation, on pendingRequest in onCreate, and on handleRefreshError to match.

Edge cases to keep in mind: a refresh that ends in "Unauthorized" still logs out, with no extra toast. A refresh that succeeds after the other load has already moved on still replays its own request. The NoInternetException path in handleFeedbackError already hides the progress bar, so I only add the button there.

The tests should cover three things. First, with an expired token both the first question text and the teacher list load. Second, when the refresh itself fails, the latest toast reads "Something Went Wrong. Sorry" and the progress bar is INVISIBLE. Third, with a period entered but no teacher, pressing next sets the spinner error "Teacher's name is required!" and leaves the question unchanged. After a teacher is picked, pressing next moves to the next question even though the hidden suggestion box is empty.